In the password-change handler, the code that packs a new six-digit password into three bytes uses the one-letter names `c` and `a`. A reader has to rebuild the meaning from the arithmetic. The locals should say what they hold, so the packing and the value passed to `changePassword` read clearly. Behaviour must not change.

Right now the text of `new_psw` is parsed into an int `c`. A three-byte array `a` is then filled with `c/10000`, `(c%10000)/100` and `c%100`, and `a` goes to `BegProtocol.ControlCommand.changePassword` before the characteristic is written. The comments already explain the packing: each byte holds two digits, leading zeros parse away, and non-digit text throws NumberFormatException. Only the names are opaque. I am renaming `c` to `password` and `a` to `packed`.

I could pull the packing into a helper. The block is short and used only here, so renaming keeps the change small and leaves the arithmetic and the surrounding comments exactly as they are. The write type and the disconnect flow stay untouched. Nothing outside these locals has to change. Any test should still show that 123456 packs to 12, 34, 56 and that "012345" packs to 1, 23, 45.